The geofence and location code mixes two kinds of task. Play Services calls like addGeofences, removeGeofences, requestLocationUpdates, checkLocationSettings, getLocationAvailability and getLastLocation return the client's own task, but our callback and waiting helpers expect an i_2. Every call site should hand those helpers an i_2 that wraps the client's task, so the code builds and behaves the same throughout.

Right now GeofenceManager's GeofenceRequestAction.execute is declared to return i_2<Void>, yet it returns whatever client.addGeofences or client.removeGeofences give back. LocationUpdateRequester and LocationListenerSet have the same mismatch: they assign the client's result straight to i_2 variables and pass those to addCallbacks or BlockingResultWaiter. It looks like i_2 is a wrapper around a task with a constructor that takes the underlying task, not a supertype the Play Services task already fits. I'll check that constructor before relying on it.

Changing the helpers to accept the raw task type would touch every caller and the callback classes. Wrapping at the call site keeps each helper's signature as it is, so I construct new i_2<>(...) around each client call. Raw i_2 usages, such as the settings task and the availability and last-location tasks, stay raw, with a diamond on the constructor. Remaining callers elsewhere may need the same treatment. Tests should pin down that success, failure and await results still pass through the wrapper unchanged, for both add and remove geofences.